The booking overview's auto-paging misbehaves in three ways. When the next item is too tall to fit on a page, measuring can still record an empty page instead of stopping. A measuring run that finishes after the screen is paused still starts the dashboard progress bar in the background. And a booking's current/upcoming status is decided by a date comparison that can treat a booking from today as if it were on another day. All three should be fixed.

In the page measuring loop, a page size is recorded per pageCount. The only stop condition is that no size was recorded for that page at all. If an item cannot fit even on an empty page, the entry probably ends up as 0. Nothing advances, so the loop either keeps producing empty pages or leaves one behind. I'll treat a size of 0 like a missing size: remove that entry and break, so the remaining items get no page. Removing the entry matters, because later code probably counts pages from the pageSizes keys.

onPause sets paused, and the comment says that stops both cycleRunnable and computePages. But a run that was already posted still reaches startProgress on the DashboardActivity. I'd rather not cancel the measurement, since having pages ready on resume is useful. So I'll only guard the startProgress call with !paused and reword the onPause comment to match.

For the status, startDate.compareTo(currentDate) is non-zero whenever the two values differ at all. If those values carry time, a booking later today would wrongly take the "different day" branch. Comparing YEAR and DAY_OF_YEAR on startCalendar and currentCalendar tests the same calendar day, and the hour and minute checks handle the rest.

Tests should cover:
- an item taller than the page, giving no zero-size page;
- a measuring run completing after onPause, starting no progress;
- a booking later today versus one on another day getting the right status, including across a year boundary.